The helper we call for map work, such as putIfNotNull and join, sits in a class named LocaleFormatter in the zaframework collections package. It has nothing to do with locales or formatting, so the name misleads anyone who reads code that builds request parameters or backing maps. We want it renamed to CollectionUtils, and every caller should use the new name with unchanged behaviour.

In UserProfileManager, two places go through LocaleFormatter.putIfNotNull. The report call uses it to add "details" to postParams only when reportDetails is present. The location-set call uses it to add "country" to its GET parameters. Neither has anything to do with locale formatting. The class is just a map and collection helper. Other callers use it the same way: FunnelManager, AbstractBuilder.set, SmartPickV2Manager, CrashReporter, ZObject, and FacebookManager, which also uses its join. So the name is the problem, not the behaviour. I could keep the old class as a deprecated alias that delegates to the new one. Every caller is in this project, though, so a plain rename keeps things simpler and avoids having two names for the same helper.

For this file the work is small. I swap the import for com.cyderix.zaframework.collections.CollectionUtils and update both calls. The arguments and semantics stay the same, so nulls are still skipped and nothing else changes. The real risk is a missed caller, which would fail at compile time, and any reflective or string reference, which would not, so the rest of the project still needs a look. A test only needs to confirm that putIfNotNull still skips null values and that join still joins with the given separator.